On banner items of type 160, the promotion icon still appears for users who already hold an active VIP, meaning a positive VIP level with days remaining on a configured subject. These paying users should not see a purchase prompt. The icon should be hidden for them, and other users should see the same behavior as today.

Right now, when a banner item has type 160, the adapter makes new_sales_promotion_icon visible. It then checks VipUtils.HasSubjectConfig(), that the user is not IsOldPeople, and that the VipPrivilege limit countdown is above zero, which leads into the animated new-user badge path. Nothing in that chain looks at whether the user already owns VIP. So an active subscriber can still get the promotional badge. I want a check placed ahead of it: if ExamApplication.VipPrivilege is non-null, getHasSubjectConfig() is true, getUserVipLevel() is greater than 0 and getRemainDays() is greater than 0, the icon is set to INVISIBLE. The existing branches become the else path and keep their behavior.

I use INVISIBLE instead of GONE so the banner layout does not shift. The null check on VipPrivilege has to come first so this branch cannot throw. Both comparisons are strict, so a user with zero remaining days still goes down the existing path. A test should cover three cases: an active VIP gets an invisible icon; an expired VIP with 0 remaining days gets the current behavior; and a null VipPrivilege causes no crash.